The status-bar helper used across fragments and activities has a meaningless name, and so do its methods (C, D, y, z). Nobody can tell from a call site what each one does to the status bar. The helper should be renamed so each call explains itself, with behaviour left exactly as it is.

In IndexTypePagesFragment.onSupportVisible, the fragment calls f8_2.C(requireActivity()). Only the comment above the call explains it: a see-through status bar with light icons over the home header. The other call sites are just as opaque. D(activity, false) seems to make the bar transparent, y(activity, color, 255) sets a colour with an alpha, and z(view) pushes a view down below the status bar. I am renaming the class to StatusBarUtils and giving each method a descriptive name: setTransparentStatusBarLightIcons, setTransparentStatusBar, setStatusBarColor and moveViewBelowStatusBar. I am keeping the existing package rather than moving the class, which keeps the change to a rename only.

This is a rename, so every caller has to move in the same step. That includes the pause and exit screens, the settings activities, ActionPreviewActivity, WorkoutRestActivity and the Kotlin WorkoutInfoFragment. Any remaining caller, plus any reference from reflection or keep rules, still needs a search. No test of behaviour is needed. Compiling the project confirms that no compiled reference to f8_2 is left, and a quick visual check of the home header should show transparent light icons as before.